Two comments in the Dagger widget component run past the project's line-length limit. One is the note above getHiltViewModelMap about keeping the newMapBuilder count in sync with the put entries. The other is the Javadoc on viewModels. Please rewrap both so they fit the limit and stop tripping style checks and noisy reviews. Wording and behaviour should stay exactly as they are.

In getHiltViewModelMap, a two-line comment explains that the 3 passed to newMapBuilder has to match the number of put(...) calls. Its first line ends with "Add or remove", so the line runs long. The Javadoc on viewModels has the same problem because "...KeyModule.provide()" sits on the first line. Both are wrapping issues and nothing more. The text is accurate: both maps have three put entries for colorPickerViewModel, configureWidgetViewModel and widgetsViewModel. I move the break earlier, putting "remove both together." on the next line in the first comment and "...KeyModule.provide() values instead of providers." on the next line in the second. Every word stays the same.

I'm not going to touch the long single-line return statements that build the maps, even though they are wider still. Rewrapping them would change code lines and widen the scope, while the request covers only the comments. Nothing executable changes, so there is no behaviour to test. At most I'd rebuild and run whatever style or lint check the project uses, if one exists, to confirm these comment lines no longer get flagged.